Several logging calls go through Timber methods with unclear single-letter names (a, b, c) instead of the usual priority methods. Nobody can tell from them at what level a message is logged, and they do not read as debug or error output. In the contact-import flow I want every log call to use the standard Timber method matching its intent, so priority-based filtering behaves predictably. The messages and the surrounding behaviour should stay as they are.

In ImportContactInfoViewModel, selectFromContacts logs the click, the branch where READ_CONTACTS is already granted, and the branch that requests the permission, all with Timber.c. The handler for the picker result logs with Timber.c too: once on entry and once each for the resolved phone and email. The name c says nothing about priority. That is the whole problem. Nothing here is broken in control flow. The analytics call, the permission check, the pick intent, REQUEST_SELECT_CONTACT and REQUEST_READ_PERMISSION, the null-intent handling and the main-thread LiveData assignment all stay untouched.

I could keep the short names by defining a wrapper or extension that forwards c to some level. That would leave an unclear name at every call site, so I call the standard methods directly. Each call site gets its level from intent. These messages are flow breadcrumbs: a click, a permission branch, the picked values. None is a failure, so they become Timber.d. Across the project, calls in failure paths, such as error callbacks, caught exceptions and the deliberate crash button, move to Timber.e, and informational ones move to Timber.d. The same sweep has to reach AddUserViewModel and the other files that still use the single-letter methods. The format strings and their %s arguments keep their exact text. A test can plant a Timber tree, drive selectFromContacts and the result handler, and assert that the same messages arrive at debug priority. The project should also build with no remaining calls to the single-letter methods.